The sleep timer on the live full player loses its time when the user leaves the app and comes back. On resume the alarm gets rescheduled with the wrong delay, so the player no longer stops when the user asked it to. Leaving and returning should leave the scheduled sleep time exactly as it was.

In the observer that receives the countdown, `sleepFireMillis` takes the raw `millis` value, which is a duration until sleep. Later, `onResume` passes `sleepFireMillis` straight to `audioSleepPresenter.onAlarmFired`, so the same full duration is applied again from the moment of resume. After fifteen minutes in the background, a sixteen-minute timer would move forward by another fifteen minutes. I want `sleepFireMillis` to hold an absolute wall-clock time, `System.currentTimeMillis() + millis`. On resume I pass the time still remaining, `sleepFireMillis - System.currentTimeMillis()`. This is cleaner than storing the duration plus a separate start time. The existing `sleepFireMillis > 0` checks still work as the "armed" test.

There is an edge case. When sleep mode is enabled, `cancelSleepModeAlarm` runs, but `sleepFireMillis` keeps its stale value. A later resume would then re-arm a cancelled alarm, and the `sleepFireMillis == 0L` guard would stop a new value from being stored. So I reset it to 0 there. The test should schedule a sixteen-minute alarm, then pause and resume the activity after fifteen minutes. It should assert that the next scheduled alarm's trigger time is unchanged, and that the alarm still closes the service when it fires.